The angle-unit conversion for trigonometric results cannot be used outside its own package, and its conversion back from radians keeps separate degree and gradian constants that duplicate the forward conversion. The angle-unit behaviour, such as sin(30) in degrees, should be testable through the parser, with both directions staying consistent.

Today AngleUnit is package-private, and fromRadians reads the "angleType" preference itself. It then calls ComplexMath.radiansToDegrees or radiansToGradians, which multiply by their own constants, 180/π and 200/π. The forward direction, toRadians, lives in the same class and handles the same unit choice separately. This means two parallel tables of factors that could drift apart. I want the inverse to be derived from the forward one instead. One unit is toRadians(ONE) radians, so dividing theta by that value gives the angle in the chosen unit. Radians need no special case, because toRadians(ONE) is one. After this, the two radiansTo helpers in ComplexMath have no caller left and can go. I am also making the class and fromRadians public so code outside the package can reach them.

The tangent test that drove TangentFunction directly under Robolectric moves into the parser tests. They check sin(π), cos(π/2), cos(0) and tan(π) in radians. Under degrees they check sin(30) as 0.5, asin(1) as 90 and tan(45) as 1. Under gradians they check sin(100) as 1. asin(1) = 90 exercises the division path. With that test gone, GivenOperatorsTest drops Robolectric and the SyreNex import.